Toast messages requested through the pregnant auth view's state never show the intended text. Attached views get an empty string, and when the command is replayed to a newly attached view it shows nothing useful. The message the caller passes should reach every view, both on the first call and on replay.

Right now `showToast(text)` in the view state builds a `ShowToastCommand` with no arguments and calls `view.showToast("")` on each attached view. The command's `text` property is hard-wired to null, so `apply` falls back to an empty string when the command is replayed. The caller's argument is dropped at both points, which is exactly the behaviour the comment above the method admits to. Since the command uses `AddToEndSingleStrategy`, it is kept for views that attach later, so the text has to live inside the command and not only in the immediate loop.

I will give `ShowToastCommand` a constructor parameter that sets `text`, build the command with the caller's string, and forward that same string in the loop. I will leave `apply` alone because it already reads `text`. I will also update the comment. A test should check that an attached view receives the exact string, and that a view attached afterwards gets the same string when the command is replayed.